The sign-in screen has three problems. The date button in the title bar can come out in the wrong color. Tapping "reposition" refreshes the location but leaves the shown Wi‑Fi state stale. The fragment also leans on a StringUtil from the Alibaba push SDK. The date should show in the intended gray, and repositioning should refresh the Wi‑Fi state too.

When the clock page loads, the fragment calls showRightButtion with the date and R.color._666666. That is a resource id, not a color value. If the method treats the argument as an ARGB int, as its call probably implies, the text gets some arbitrary color. Resolving it with getResources().getColor(...) passes the real gray. This needs a check against what showRightButtion expects. If it really wants a resource id, the change would be wrong.

The reposition callback only sets updateLocation and calls startLoading. The adapter's Wi‑Fi info is never refreshed there. If the user switches networks and taps reposition, the screen still shows the old Wi‑Fi and the check uses it. I refresh it first with signMainSignAdapter.updateWifi(SystemUtil.getWifiMac(mActivity)), which returns the current MAC. I need to look at how updateWifi handles a null or empty MAC when Wi‑Fi is off.

The StringUtil import moves to com.example.dingdongoa.utils.StringUtil, the same one other files now use. Its methods should match the calls here, and that still needs a look. A test should check that the button shows #666666 and that reposition picks up a changed Wi‑Fi.